The startup and update screens decide what to do from the server's update status by comparing it against bare numbers (1, 2 and 3). A reader has to guess what each value means, and the same meanings are repeated across activities. The checks should read by meaning (data upgrade, package update, forced package update), so the values are defined in one place and behavior stays exactly the same.

StartAct branches on checkInInfo.needUpdate in two places. The values 2 or 3 send the user to UpdateAct. The value 1 sets upgrade and calls identify.miniUpdate, and a comment has to explain that 1 means a minor upgrade. UpdateAct repeats the comparisons against 2 and 3 in onTitleBarClicked and cancleUpdate. I'm naming the three codes as constants on CheckInInfo: UPDATE_DATA, UPDATE_PACKAGE and FORCE_UPDATE_PACKAGE. CheckInInfo is the bean that carries the field, so it is the natural owner. A separate enum would mean converting the int from the parsed response, which is more churn than the problem warrants.

The constants must keep the existing values 1, 2 and 3. Otherwise the server's codes stop matching. UpdateAct needs an import of com.lorvobex.bean.CheckInInfo. Other places that still compare needUpdate to literals probably need a look, such as the mUpdateDialog.show handling. A test should confirm the constant values and check that startup routing is unchanged: 2 or 3 opens UpdateAct, and 1 triggers miniUpdate.